The comment screen's paging and refresh are unreliable. Pulling up to load more always fetches the first page again instead of the next one. A second load can start while one is still running. Returning to the screen stacks up duplicate broadcast handling. After results arrive, the empty-state panel can stay visible while the list stays hidden. Paging should advance correctly, loads should not overlap, and loaded comments should always be visible. The message screen needs the same fixes.

In the pull-up handler, pageNo is incremented, but AddItemToContainer is then called with a hard-coded 1. The request therefore keeps asking for the first page. AddItemToContainer also never copies its pageindex argument into pageNo, so the counter and the page actually requested can drift apart. I'll pass pageNo from the pull-up handler and set pageNo = pageindex at the top of the method, so every entry point keeps them in step. The overlap bug has a different cause. The guard checks the field task's status, but the method creates a local ContentTask named task that shadows the field. The guard therefore never sees the running request. Assigning the new task to the field makes the RUNNING check work.

onStart builds and registers a fresh BroadcastReceiver each time, so every restart adds another live receiver. I'll unregister the previous one first when dataReceiver is non-null. I still need to check what onStop or onDestroy do: if they already unregister it, a second unregister would throw, so the two paths must agree. In the completion path I'll hide layout_comment_content1 and show mPullRefreshScrollView, so loaded data is never left behind the placeholder. MyMessageActivity has the same paging, receiver and visibility code and gets those fixes, but not the task assignment. A test should check that successive pull-ups request pages 2, 3 and so on up to pageCount, that a pull during a running load is ignored, and that repeated start/stop cycles leave one receiver.